When a piloted spaceship climbs out of a planet's atmosphere and launches into space, its velocity is carried over wrongly if the ship is tilted. The ship's own orientation is applied to its rotation in space but not to the velocity it had on the planet. So a ship tilted to fly sideways while climbing arrives in space moving as if it had gone straight up. The launch should keep the real direction of travel, turned the same way as the face it launched from, with the planet's velocity added.

In SpaceshipEntity, when a pilot is aboard and move.y() exceeds planet.atmGravity, the code gets planet.launchPos and copies localVel. It rotates that copy only by pr.rotation(), adds planet.vec, and sets the ship's rotation to Util.combine(spaceship.rotation, pr.rotation()). The comment says localVel is already in the ship frame, but that is the trouble. Without the ship's own rotation, a sideways component from a tilted engine is misplaced. In the present test the ship is level, so the climb maps to -z and vec.x is expected to be about 0, and the bug never shows.

The fix is to rotate the velocity by the same combined rotation the ship gets, Util.combine(spaceship.rotation, pr.rotation()). Velocity and orientation then agree. I'd rather reuse that combination than rotate in two separate steps, because the order of composition must match setRotation exactly. I'll also reword the comment.

For the test, I tilt the ship with "/neo spaceships addAngle ... Z 30" before firing the engine, so thrust has an eastward part. The launch may then take a different number of ticks, so instead of a fixed "tick 4" I tick up to four times while ship.holder is still the entity. I keep the entity's last motion from m_20184_(). I assert that its east component is above 0.1, so the tilt really happened. Then, relative to the overworld, vec.x should equal minus that east speed and vec.z minus the upward speed, within 0.01, since on the north face east maps to -x and up to -z. This needs the Vec3 import.